PushAnalyticsCacheService declares saveCache and deleteCache as suspend functions that complete with fc.VoidResult, an unclear type that is out of step with the rest of the codebase. These should complete with kotlin.Unit, so Kotlin callers and implementations see ordinary Unit-returning suspend functions.

The interface describes Kotlin suspend functions from the Java side. saveCache and deleteCache take a Continuation<? super VoidResult> from the fc package. What that type is remains unclear, but it plays the part a Kotlin Unit return normally plays. getCache already uses a concrete result type, PushMessageAnalyticsRequest, and does not need to change. The same cleanup is under way in the crash-assist, SDK coordinator and config interfaces, which are moving from VoidResult or r_2 to kotlin.Unit, so this interface should match them.

The change is to swap the import for kotlin.Unit and retype both continuations. I keep the Object return, because it still has to carry either the result or the suspension marker. Every implementation of this interface probably returns VoidResult.INSTANCE in its non-suspended path, as CrashFlowFragmentManagerImpl did. Those implementations need a look so they return Unit.INSTANCE instead. Callers that pass typed continuations also need checking. A test should confirm that saveCache and deleteCache complete with Unit and that getCache still returns the stored request.